Reversing a video fails when the output folder already holds a file with the chosen name: the earlier output is not replaced, so a user who reuses a name never gets the new result. Picking a video that cannot be resolved to a file path should send the user back to the main screen with the "Please select Video.." message rather than crashing. Both cases should be handled gracefully.

In VReverseMainActivity the output path is built from the selected folder, the chosen name and the extension, so a name the user has used before points at a file that already exists. ffmpeg stops at an existing output unless it is told it may overwrite it, and the app offers no way to answer that prompt. As a result, reusing a name probably leaves the old file in place and the reverse job fails. Adding "-y" at the start of both command arrays, the areverse one and the video-only one, tells ffmpeg to overwrite. I'm doing that rather than asking the user to confirm or renaming automatically, because the folder and name are already the user's explicit choice. I'll also extend the example comment so it mentions overwriting. The same fix belongs in the slow, video-to-audio and trim commands.

In onActivityResult the check is v_uri.length() == 0. FileUtils.getPath can return null when the cursor is null or has no row, and calling length() on null throws. Checking for null first, with v_uri == null || v_uri.length() == 0, sends that case through the same toast and the return to MainActivity. Tests should cover three things: a pre-existing file with the same name gets replaced by a real reversed clip of the input's duration, a pick that has no path produces the toast and does not open a name prompt, and the same behavior across the other tools.